In RechargeViewModel, the methods that fetch the heart (爱心) recharge list and the score (积分) recharge list use a "load" prefix, unlike the naming elsewhere. Rename them to a "get" prefix so callers read consistently. Fetching and mapping behaviour must not change.

RechargeViewModel has two methods, loadRechargeLoveList and loadRechargeScoreList. Each calls request with apiService.getRechargeHeartsList or apiService.getRechargeScoreList, with page 1 and pageSize 100, and maps the result into RechargeBean lists. The score result goes to rechargeScoreResult. Only the names are inconsistent. They use "load" while the service calls, and probably other view models in the project, use "get". I am renaming them to getRechargeLoveList and getRechargeScoreList and leaving their bodies alone, so the request, the paging values and the mapping stay exactly as they are.

Because these are public Kotlin methods, every call site has to move to the new names. That probably means the recharge activity or fragment, and I still need to search for them. I am not keeping the old names as deprecated aliases. That would bring the inconsistency back, and these are internal app methods, not a published API. The compiler will catch any call I miss. A test only needs to confirm that each renamed method still posts the mapped list to its LiveData, just as before the rename.